In the short-forecast branch of the forecast view, the index that picks each column's daytime entry is a single-letter variable. Readers can't tell what it means without working out the arithmetic. The name should say what the index is, with no change in behaviour.

When there are fewer than six high temperatures, the loop in ForecastView computes `t = i * 2 - 1`. It uses `t` to fetch the daytime entry from `fRowsBeen` and `i * 2` to fetch the night entry. The `t > 0` check skips the day text and icon for column 0, where `t` is -1. The name `t` says none of this. The comment above the check has to mention "t = -1" just to explain the guard. I'll rename it to `dayIndex` to match the roles of `night` and `day`. I'm not pulling the value into a helper method because it is used in only two places.

This is a rename only. The expression, the `> 0` comparison and both `fRowsBeen.get` calls keep the same values. The comment that names the variable also needs updating so it doesn't point at a name that no longer exists. The rename stays inside this block, so no other code needs to change. A test or quick manual check should confirm the short forecast renders exactly as before: column 0 shows only the night, and every later column shows its day entry at the odd index, with the 10sp label sizing unchanged.